Profile data is spread across two repository types, ActiveProfileRepository and ProfileRepository, and different view models and helpers depend on different ones. We want every consumer, including ProfilesViewModel, to depend on one shared profile repository type. That way profile state has a single source and the dependency wiring stays consistent.

Right now ProfilesViewModel imports ActiveProfileRepository from the unnamed package and takes it as its private tokenProvider constructor parameter. Other classes are being moved onto the consolidated repository type ProfileRepository2. These include EndOfPreviewViewModel, EditAvatarViewModel, CreateProfileViewModel, EditProfileViewModel, RecommendedBooksViewModel, BookCardViewModel, ContentRepository, ProfileStateRepository and ApplicationLifecycleObserver, plus extension functions such as loadPage and saveAudioPackage. If ProfilesViewModel kept asking for ActiveProfileRepository, it would be the one place still wired to the old type. In this file, then, I only need to swap the import and the declared type of tokenProvider. I prefer a direct retype over a typealias or adapter, because an alias or adapter would leave two names for the same concept.

The risk is in the members tokenProvider uses inside this view model. Every property and suspend call it makes on the old type has to exist on ProfileRepository2 with the same signatures, and I still need to check that. The dependency-injection module that builds ProfilesViewModel probably also needs to supply the new type. A test should construct ProfilesViewModel with a ProfileRepository2 instance and confirm that profile loading and switching behave as before.